When the booking screen opens directly on page 1 (the classify page), the map button stays hidden. A search tap in that state is also treated as if page 0 were showing. The screen should match the page it actually opens on, before the user swipes.

Right now the pager's opening page comes from the intent extra POSITION, defaulting to 0, and is applied with setCurrentItem. The activity's position field starts at 0 and is updated only in the page-selected callback. The same is true of the ivLocal visibility. Setting the opening page evidently does not fire that callback, since the existing comment says position stays 0 until a swipe. So a screen opened on page 1 shows no map button, and the search click thinks page 0 is showing.

I'll sync the state right after setCurrentItem. I'll read position back from getCurrentItem rather than trusting defaultPosition, so a value the pager adjusts is still respected. Then I'll set ivLocal visible only when position is 1, which mirrors the callback's rule. I'll also update the comment by the callback. A test should open the screen with POSITION 1 and check that the map button shows and the search acts for page 1 with no swipe. It should also check that POSITION 0 still hides the button.